The quote screen test reaches real remote hosts whenever the screen loads its background images. That makes it slow and flaky, and it depends on outside servers. The test should keep every network call local and unreachable, the same way the API traffic already is.

In the test's setUp, ApiClient.baseUrl already points at a local dead address, 127.0.0.1 on port 9. That stops API calls from going anywhere real. The quote screen also draws background images, and those come from a list of URLs kept on AdUnitIds as backgroundImageUrls. The test never touches that list, so the screen probably still fetches the real remote images while the test runs. That brings in network timing and makes the results depend on what those servers return.

I'll handle the image URLs the same way as baseUrl and set AdUnitIds.backgroundImageUrls in setUp to two URLs on the same dead local address. I use two entries, not one or an empty array, because code that picks or cycles through the list may expect more than one entry. An empty array could throw on an index. The screen code still needs a check that backgroundImageUrls is a static field it can write to and that it reads the field at use time rather than copying it early. The test should show that the screen still renders and can share an image when the background load fails.